The GPS device screens extend two different adapter base classes, ItemAdapter and ui.BaseItemAdapter, and the overridden layout hook has the unclear name e. Every list adapter in these screens should share one base class with readable method names. That makes them easier to follow and keeps them consistent.

DeviceAdapter in GpsDevicesFragment extends ItemAdapter<GpsDeviceItemViewModel>. Its constructor passes the view lifecycle owner w() and 2 to the base class. It overrides e(int) to return location_provider_item for every position. AttributeAdapter and ProfileItemAdapter rely on the same ItemAdapter base, while AddGpsDeviceFragment's adapter uses ui.BaseItemAdapter. That gives two bases for one job, and names like e and m say nothing about their purpose. I am moving all of them onto BaseListAdapter in app.dialog.host. There, the layout hook is getItemLayoutId and the item lookup is getItem. This is a naming change, not a new design.

In this file I only need to swap the import, the superclass and the override name. The constructor call with w() and 2 stays the same. The sibling adapters need the same edits: AttributeAdapter's call to m becomes getItem. ProfileItemAdapter's constructor should take a LifecycleOwner instead of a fragment manager, so its callers probably need a look. A test should confirm that every row still inflates location_provider_item.